The favorite-tags loader fills the fragment's tag list directly from its background thread, while the list is drawn on the handler's thread. That can break or corrupt the list during redraw. Tags should reach the list only on the handler's thread, before the redraw message.

Right now LoadFavoritesThread2 fetches the saved tags on its own thread and flags each bean with setFavorite(true). It then calls fragment.items.addAll(tags) from that same worker thread and sends message 0 to fragment.handler. The list is probably backing an adapter that the handler's thread reads when it redraws, so mutating it off that thread risks concurrent modification or a stale view. The sibling loaders for highlights and favorite users are getting the same treatment, and I want the three to match.

Flagging the beans can stay on the worker, since they are not yet visible. Only the addAll moves into a handler.post runnable. The post goes before sendEmptyMessage(0), and both go to the same handler's queue, so the add should run before message 0 is handled. That keeps the redraw seeing the full list. A test should check that items is changed only on the handler's thread, and that the tags are already in it when message 0 is handled. It should also cover an empty result, where message 0 still goes out.